The charge-log screen's load-more scroll listener no longer compiles. It refers to the fragment as a top-level class under the carcard package, but the fragment is nested inside chongzhijiluActivity. It also writes the page number into a request-parameter field on the global object that is no longer the field the request code reads. Scrolling to the end of the list must go back to requesting the next page.

The listener keeps a reference to com.star.carcard.ChargeLogFragment and, when the list reaches its end, does one of two things depending on a mode switch. It either bumps ownerActivity.pageNumber or bumps ownerActivity.offset, then stores that value as a string in appGlobal.requestParam. The fragment actually lives as a nested class, chongzhijiluActivity.ChargeLogFragment, so I'm retyping the field and the constructor. The page value now goes in appGlobal.requestId, which the refresh listener and the bank and input screens are also switching to, so all callers agree on a single slot.

I'm leaving the switch logic alone: case 0 and the default both increment pageNumber, and case 1 increments offset. PullRefreshListener also moves to requestId and resets it to "1", so after a refresh the next scroll continues from page one, since the handler resets the counter. A test should scroll to the bottom in each mode and check that requestId holds the incremented page or offset.